MainActivity no longer fits the reworked base-activity and presenter lifecycle. BaseMainActivity now does its start-up in initContent and its teardown in onRecycle, and presenters are released with dispose() rather than detachView(). The billing list must still refresh when the main screen starts, and both billing presenters must still be released on teardown. The expiring-items callback should also match the contract's read-only map type.

MainActivity refreshes the billing list from an initMainContent override. BaseMainActivity now overrides initContent where it used to override init, so initMainContent is probably no longer a hook that BaseMainActivity provides or calls. I have to confirm that. If it is gone, the refresh never runs and the override does not compile. MainActivity already overrides initContent and calls only super there. Moving the refresh into that method, after super.initContent, keeps the order: BaseMainActivity's start-up runs first (managers, page restore, URL extras), then the list loads. I am not keeping a separate initMainContent, because the base class no longer appears to drive it.

Teardown needs the same treatment. In onRecycle, each presenter's detachView becomes dispose. The login activity makes the same switch, so both presenter contracts probably expose dispose now. Both are still released before super.onRecycle, so the base teardown runs last. The class comment should say "disposed" to match. BillingListContract.IView probably declares showExpireItems with a read-only Map now, so the override widens from MutableMap. PayMessageHolder's showExpiringSoonDialog and insertExpiringMessages still need a check that they accept a plain Map. A test should confirm three things: refreshBillingList runs exactly once during initContent, after the base start-up; both presenters receive dispose on recycle; and dispose is called before the base teardown.